The Fusion pre-authentication filter accepts a bearer token without checking its signature. It throws the signature away and reads the subject from whatever claims are left. This means the username it reports comes from a token that Fusion may never have issued. The filter should accept a token only if it carries a valid signature made with the key Fusion uses, which is configured in security/fusion.conf under "jwt-signing-key". Tokens that fail that check should not produce a session.

Today the filter removes any "Bearer " prefix and cuts the token at its last '.', keeping the header and payload plus the trailing dot. It then hands that to parseClaimsJwt as an unsigned JWT and builds a FusionJwtSession from the subject. The signature never plays a part. The cause is plain: the code treats the token as unsigned on purpose, probably because no signing key was available to the filter. I want to keep the full token and parse it with parseClaimsJws, after giving the parser the key that Fusion signs with.

I get the key from Fig through the application injector, reading section "security", "fusion" and the value "jwt-signing-key" as a string. Reading it on each call keeps the filter in step with the config without adding caching to the constructor. It also matches how the filter already reaches services through RenreTiaApplication. jjwt's setSigningKey(String) treats the string as base64, so the configured value probably has to be in that form and match how Fusion encodes its key. That needs checking against Fusion's setup.

A bad signature, an unsigned token or an expired token now makes parseClaimsJws throw. I still need to look at how the enclosing method deals with exceptions, so that these cases end in no principal and not an unhandled error. A missing config entry is another edge case, and how Fig reports it needs a look. The fusion.conf shipped with the project needs the new entry. Tests should pin down three things: a token signed with the configured key yields its subject as the username, a token with an altered signature is rejected, and a token with no signature is rejected.